The quick-walk preview on the map still runs its connection search through the old request-task layer. It creates the search with the station-provider helper, keeps a RequestTask or ListenableCall handle to cancel it, and reads the outcome as a RequestEvent.Type. The rest of the connection search has moved to the newer loader and search-callback types, and the shared listener base that quick walk extends now reports search modes rather than request events. Quick walk should use that same search path. The behaviour must not change: draw the first connection only after a successful search, keep cancellation working, and always release the waiting thread.

QuickWalkController runs a QuickWalkTask. The task builds a ConnectionRequest tagged "RQ_QUICK_WALK" from the current location to the target. It gets a search object from HciUtilsKt.createStationProvider and stores it in requestTask, typed as RequestTask. The controller's cancel path and the interrupt handler around latch.await() both read that field as a ListenableCall and call cancel() on it. The task is a BaseRequest, so it receives onRequestFinished with a RequestEvent.Type. It draws a connection layer only when the task is not cancelled, the screen reference is still alive, the type is SEARCH, and the list has at least one connection.

The shared listener has changed underneath this code. BaseRequest now implements SearchCallback. Its onResult and onNoResult forward to onRequestFinished with a SearchCallback.SearchMode, and a missing result arrives as null. The intermediate callbacks are no-ops. The old override signature therefore no longer matches the abstract method, and the type check against RequestEvent.Type is comparing against an enum that no longer arrives. The fix is to switch the whole file to the new types. Search objects come from HciUtilsKt.createConnectionLoader, and the handle stored in requestTask becomes a ConnectionLoader. Both cancel sites use that handle. onRequestFinished takes SearchMode and compares against SearchMode.SEARCH. I could leave RequestTask as the field type and cast, but that keeps the old layer alive for one caller. Typing the field as ConnectionLoader lets cancellation go straight to the object that owns the search.

Several edge cases need care. createConnectionLoader may return null, and the existing null check before starting the search and the null checks before cancel() still guard that. A search that ends with no connections now reaches onRequestFinished with a null list, which the current condition already handles. The comment says the latch is released whatever the outcome, so the code after the draw branch must keep releasing it on every path. I also need to confirm that onFailure still releases it, since errors now come in through onError. The imports go from RequestEvent, RequestTask and ListenableCall to ConnectionLoader and SearchCallback. Other callers of createStationProvider probably need a similar look.

A test should pin down four things. A SEARCH result with connections draws the first connection's layer. A result with no connections, a non-SEARCH mode, or a cancelled task draws nothing. In every case, including failure, the latch is counted down. Interrupting the waiting thread and calling the controller's cancel method should both call cancel() on the stored loader.